The view holder for bot form inputs is documented as handling email addresses, but the form field it binds is actually a web address with input type "url". The documentation should describe URL input, so maintainers aren't misled when they work on these forms.

The class comment for EmailInputViewHolder says it binds a bot form message that asks for an email address. The comment on updateRequiredHint says the first option overrides the default email-required text. The holder actually serves the "url" input type. The typed text still lives in the adapter's shared metadata under "value", and that part of the description stays accurate. The holder probably got its name from an earlier email form and was then reused, and the comments never caught up.

Renaming the class to match would be cleaner. But the name is probably referenced from the adapter or a view-type mapping elsewhere, so I keep the identifier and fix only the comments. I still need to check whether the default required hint string and any resource names say "email". If they do, they need updating in the other files too. Nothing behavioural changes, so there is no new test to write.